The deposit screen talks to the remote deposit capture SDK through calls like `RDCFramework.a`, `d()`, `account.z(...)` and `parameters.e().q0(...)`. Nobody can tell from these names which account field or UI color is being set. The SDK we build against now exposes descriptively named members for the same operations, so the activity should use them. The startup sequence, account parsing, event logging, settings and theming should behave exactly as today. The goal is for each call site to say what it configures, so the next person who touches this screen can review it safely.

The activity drives the SDK in four places. `initRdc` takes the framework singleton through `RDCFramework.a`, then calls `d()` and `a(context)`. `parseAccounts` walks a JSON array and fills each `RDCDepositAccount` through single-letter setters. The user-event receiver logs `eventId.c()`. `onCreate` loads the accounts into `parameters.b()`, sets five flags on `parameters.c()`, and makes about fifteen theming calls on `parameters.e()` before creating the fragment with `b(this, parameters)` and logging `c()` as the SDK version. I can only match a letter to its meaning through the argument beside it. The JSON key "userEmail" tells me `y` sets the email, and `R.color.colorPopoverTint` tells me `k0` is the popover tint. The Color.WHITE calls and the two ContextCompat colorPrimary calls carry no such clue.

The SDK probably offers named equivalents for every one of these: an `INSTANCE` singleton with `reset`, `initialize`, `createFragment` and `getVersion`, and on the parameters object `getDepositAccounts`, `getSettings` and `getUiSchema`. Account fields map one to one to setters like `setUserName`, `setRouting` and `setMac`. The account-type lookup becomes `RDCAccountTypes.Companion.fromId`, and the event id comes from `getEventId()`. I'll check each mapping against the SDK's declared signatures, not infer it from argument position alone. The risky ones are the three color setters that all take Color.WHITE (`setColorBarLabel`, `setColorBarButton`, `setColorBadgeText`) and the two that take the primary color int (`setColorBadgeBackground`, `setColorValue`). Swapping any of them compiles fine and only shows up on screen.

I could wrap the SDK behind a small adapter of our own, or add helper methods on the activity that hide the letters. Either would be another layer to maintain and would still need the same mapping underneath. Calling the named members directly keeps the code the same shape, one call per setting, and makes each line readable on its own. I'm not restructuring anything. The `isTestServer` flag still drives both test mode and the server host, and `setDebugMode(false)` and `setEnableEndorsementUsabilityWarnings(true)` keep the values the old `m` and `n` calls had.

Behavior must not shift, so the order of calls stays the same. Reset still runs before initialize. The account-type parsing still goes through `Short.parseShort` on the string value, and the surrounding catch still ends the whole loop, as the existing comment describes. The timestamp still goes through `Long.parseLong`. The fragment transaction lines using `q()` and `b(...)` come from the support fragment manager, not the SDK, so they aren't part of this rename. In the theming block, each branch for credit unions and banks still sets one regulatory image and one style-name label. Only the method names change.

Nothing else in the project should need editing, provided no other file touches these SDK members. A quick search for `RDCFramework.a` and the other single-letter calls will confirm that. If the named members aren't present in the version currently declared in the build files, the dependency version needs to be checked. I'll also make sure the SDK's public names for the Kotlin companion and singleton are `Companion` and `INSTANCE` as seen from Java.

For tests, a unit test on `parseAccounts` should feed a JSON array with every key present and assert each getter returns the matching value. That pins email against username, session against MAC, and the account type for a short id such as "1". A second case should omit keys and check the defaults stay unset. For theming, a test that builds the parameters and reads back each UI schema value, especially the white and primary colors, would catch a swapped setter. Beyond that, a manual pass on both test and production hosts, plus both a credit union and a bank, is the remaining check.